The button touch listeners write out fully qualified names like android.view.View.OnTouchListener and android.app.AlertDialog.Builder even though those classes are already imported, and they call a redundant super(). This clutters the code and makes it harder to read. It should use the short imported names, with no change in behaviour.

GalleryButtonTouchListener implements android.view.View.OnTouchListener while the file already imports android.view.View. It builds its storage-state alert with android.app.AlertDialog.Builder, yet two lines later it declares a plain AlertDialog, so that import is evidently there too. The explicit super() in the constructor only restates what Java does implicitly. None of this is wrong, but it is noise. I'll switch to View.OnTouchListener and AlertDialog.Builder and drop super(). The compiled result stays identical, so the gallery-or-storage-message logic is untouched.

The same pattern shows up across the other listeners: CameraButtonTouchListener, plus the tab and menu click listeners that spell out android.view.View.OnClickListener. I'll clean them in the same pass so the style stays consistent. The one thing to confirm is that no file lacks the View or AlertDialog import once the qualifier goes. A clean build is the real check. No behavioural test is needed beyond the existing ones still passing.